The profile badge on the TV home screen does not build. Its trailing expand/collapse arrow comes from helpers with unclear names and unclear origin. It also passes a focus callback that does not match what `tvClickable` accepts. The badge should compile against the real APIs, show an up arrow when expanded and a down arrow when collapsed, and keep reporting focus changes to its caller.

Right now `TvProfileBadge` picks its trailing icon with `cs0.L()` when expanded and `o40.s()` otherwise. Both are imported from an `unnamed` package whose purpose is unclear, and nothing readable says which arrow each one returns. I'll use the standard `Icons.Filled.KeyboardArrowUp` and `KeyboardArrowDown`. An up/down chevron is exactly what an expand toggle needs, and I'd rather not add custom vector drawables for it. I still need to confirm the material icons dependency is on this module's classpath. The icon keeps a null content description, 14.dp size and 60% white tint.

The `tvClickable` call passes `onFocusChange`. Its parameter is probably named `onFocusChanged`, which I should confirm against `tvClickable` itself. Naming the argument `onFocusChanged` does not shadow the badge's own `onFocusChanged` parameter, so inside the lambda the call still reaches the caller's callback after setting `isFocused`. The `nativeKeyEvent` import is unused here, so I'll drop it; `onPreviewKeyEvent` stays. Sibling card, row and dialog-listener files have similar mismatches and need the same treatment so the module builds as a whole. A test should check that the up arrow shows when `expanded` is true and the down arrow when it is false. It should also check that a focus change updates the highlight and calls the outer `onFocusChanged`.